Three problems in the lesson screen need fixing. Loading a track into the lesson's player over and over appears to leave files open, which can pile up over a long session. When a lesson is closed, its player and the player's background progress thread seem to stay alive. And when a lesson's video cannot be opened, for example because it is missing from the downloaded package, the user gets no explanation and may be unable to move on. The player should leave no files open, closing a lesson should fully stop its player, and an unplayable video should show "This video cannot be played." while still letting the user continue.

In LessonTest, a lesson is opened by building LessonActivity with Robolectric and keeping only the activity. Nothing holds the ActivityController, so a test has no way to destroy the activity and then check what it leaves running. The one video test makes the video view's surface appear by calling every SurfaceHolder.Callback on the ShadowSurfaceView's fake holder directly inside the test. I want two more things covered, leaked resources and a broken video, so the test class needs some groundwork first.

The first step is to keep the controller in a field when opening a lesson and to take the activity from it. The second is to move the surface-callback loop into a small surfaceCreated() helper, because the new video test needs it as well. The existing intro-video test then calls the helper. Its behaviour does not change: the video prepares, plays, completes, and the next button becomes enabled.

For the file leak, the plan is to extend the test that returns to the map. It counts the entries in /proc/self/fd, loads the lesson's intro.mp3 into player() fifty times with setData, and checks that the count has grown by fewer than 25. I am choosing a loose bound over an exact equality on purpose. The JVM and Robolectric open and close their own descriptors, so an exact count would be fragile. A player that leaks one stream per load would still clearly exceed the bound. For shutdown, I read the player's private "executor" field with ReflectionHelpers, destroy the activity through the controller, and assert that the ScheduledThreadPoolExecutor terminates within one second. The reflection ties the test to the field name. That is acceptable, since the progress thread is the specific thing that must end.

On the production side, the player's setData probably opens a fresh stream or descriptor on every call without closing the previous one, and that needs a look. Its release path probably does not shut the executor down, or LessonActivity probably never releases the player in onDestroy. Both have to be fixed for the shutdown assertion to hold.

For the unplayable video, I register a FileNotFoundException with ShadowMediaPlayer.addException, keyed by the DataSource built from Uri.parse of the lesson path for intro.mp4. This matches how the player is likely to hand the file to the media player. If the player uses a different kind of data source, the key will not match and the test will not reproduce the failure, so I need to check how the video view sets its source. The test opens a one-activity lesson with a narrate of type 1, brings the surface up, and idles the looper. It then expects the latest AlertDialog to read "This video cannot be played.", clicks the positive button, and checks that next_text is enabled. The user must never be stranded on a lesson they cannot finish.

This test implies that the activity needs an error listener on the video, a new string resource with that exact text, and a dialog whose confirm button unlocks progress the same way a completed video does. In the other files, copyAssetDir now passes read and write failures up to its caller instead of only logging them. That change is separate from the lesson screen, and nothing in this test depends on it.